The directory schema class names its LDAP attribute fields, constructor parameters and getters with an "Addr" suffix: sidAddr, getUsernameAddr, getGroupMembershipAddr and so on. These values are attribute names, not addresses, so the naming misleads anyone reading the user and group processors or the config code, and it clashes with the Javadoc, which already calls each one "the attribute that…". The schema's public accessors and every caller should use an "Attr" suffix that says what the values are. This is a naming cleanup only: which attributes are requested and read from the directory must not change.

DirectorySchema holds two object class names and five attribute names: the binary SID attribute, the username attribute, the group name, the group display name, and the group membership attribute. Each attribute field, constructor parameter and getter ends in "Addr". The Javadoc describes every one of them as an attribute, so the suffix is simply wrong. I am not changing behaviour here, only making the names match what the values hold.

I considered deprecating the old getters and keeping them as delegates next to new ones. I'm not doing that, because the callers I can find are all in-project: the LDAP and AD group processors, the user processors, the deleted-principal processor, AbstractGroupProcessor and AbstractDirectoryConfig. Keeping both spellings would leave the confusion in place. So I rename the fields, the parameters and the getters together: getSidAddr becomes getSidAttr, getUsernameAddr becomes getUsernameAttr, and so on for the group name, display name and membership getters. The constructor's parameter order stays as it is, so positional calls still compile and still pass the same values in the same slots. The Javadoc @param tags need the new names too. The object class fields and their getters already have the right names and stay as they are.

Outside this class, every call site switches to the new getters. That covers getReturnedAttrs in both group processors, AbstractUserProcessor and ADDeletedPrincipalProcessor; the extractIDAttr overrides; the createPrincipal calls; the membership lookup in LdapGroupProcessor; and the connect call in AbstractDirectoryConfig.createContext, which passes the SID attribute, probably so the connection reads it as binary. The literal attributes "memberOf", "distinguishedName", "PrimaryGroupID" and "isDeleted" stay as they are. Other files, such as wherever DirectorySchema is constructed or configured, and any tests or reflective or bean-style property lookups, may still use the old names and need a search. A string-based lookup would not fail to compile, so it would break quietly.

Since behaviour must be identical, a test should build a DirectorySchema with distinct values for all seven arguments and check that each new getter returns the value passed in its position. That guards against a swap during the rename. It would also help to check that the returned-attribute arrays from the processors still hold the same attribute names in the same order as before.